Three test classes (the main screen test, the "me" tab test and the bill test) each carry an identical private helper. It searches a view tree for the text view showing a given string. These copies can drift apart, and every new test that needs the same lookup would copy it again. The lookup should live once in the shared test host utilities, and all three tests should use it.

Today MainScreenTest, MeTabTest and BillTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The bodies are identical, so the only problem is duplication. Host already holds shared tree helpers such as find(View, Class) and visibleTexts, so a public static withText belongs there beside find. Its behaviour stays exactly the same: the view itself is checked, first match wins, null when nothing matches. That way no call site changes meaning.

Each caller then calls Host.withText, and Host is already imported in all three. After that, MainScreenTest no longer needs its ViewGroup and TextView imports. MeTabTest and BillTest drop only ViewGroup, because they still use TextView elsewhere. Host needs TextView and ViewGroup imports, which probably need checking. No new test is needed. The existing tab clicks, the notice lookup, the contract row and the coupon row already exercise the helper. They should keep passing unchanged, which shows the shared helper matches the old ones.